Conversations opened from a message that never had its contact id filled in come up without the other party: no name or profile in the title, and no target to call. This happens with a locally sent message, an SMS or a group message. Every stored message should name the other party, so the conversation header and call action work no matter where the message came from.

Right now addMessage in MessageStore fills in a missing msg id and window id, but it leaves contactId untouched. Any message that reaches the store without a contact id stays that way. That includes messages built locally and messages that came through a path that skips setting it. The conversation reads the other party's name, profile and call target from the contact id, so those messages open blank. On the HTTP receive path, contactId was set only for non-group messages. I'm moving that assignment so it applies to every received message, groups included, using m.getFrom().

The store is the one place every message goes through, so that is where the default belongs. I'm adding no new field. I fill it only when it is empty, so values set explicitly (group contacts included) stay as they are. The other party is getTo() when isSender() is true and getFrom() when it is not. Tests should check a sent message, a received one, an SMS number and a group, and confirm that each shows the expected title once its conversation is opened.